The wishlist fragment has moved out of the `wishlist` package into `checkout2`. The font-loading helper is now called as an extension on `Context` and no longer takes the context as an argument. `SelectedTypefaceAction` still uses the old import and the old call form, so it no longer compiles. It needs updating.

`SelectedTypefaceAction` imports `WishlistFragment` from `wishlist`. For discriminator 0 it calls `getFontOrNull` with `(adapter as CountryCodeAdapter).context` as the first argument and `R.font.source_sans_pro_regular` as the second. Both references now point at code that other files have moved or reshaped. The fragment lives in `checkout2`, and the font helper is probably now defined as a receiver function on `Context`. That reshaping is why the old free-function call no longer resolves. I'll fix the import path and make the call on the cast adapter's context as the receiver.

Behaviour should stay the same. The cast to `CountryCodeAdapter` is still done. The result may still be null when the font can't load, and callers cast it to a nullable `Typeface`, as the comment says. I shouldn't add a second top-level `getFontOrNull` to keep the old form, because that would leave two helpers to maintain. Other callers of the helper and importers of the fragment probably need the same update. A test should check that discriminator 0 returns the source sans regular typeface, or null, for a `CountryCodeAdapter` owner.